Resolving data model expressions goes wrong when an expression has more than one quoted section: dots that come after the second quoted string can be skipped or missed. Also, failures while loading a data model are silently ignored. Both should work correctly and errors should be logged.

In getNextDotOutsideQuotes, when the found dot lies inside quotes, the search recurses past the closing quote. The comment's own example, GET("a.b").c, resumes at 9 and returns 10. That only works if qEndIdx is an absolute index into the expression, which it probably is, since it is likely found by searching from pos. Adding pos on top shifts the resume point forward by pos. With pos at 0 this hides the error. On a later recursion, such as a second quoted argument, the search jumps too far and can skip a real dot or run off the end. Resuming at qEndIdx + 1 is the fix. I still need to confirm how qEndIdx is computed. A test should cover a single quoted segment and a chain of two or more quoted segments followed by a plain dot.

Separately, the load path catches CoreException, SAXException, IOException and ProviderException and does nothing but leave a TODO. A broken model then just disappears without a trace. I'll log each one through CommonPlugin.logError with the class and a "Cannot load data model." message, keeping the current recovery behaviour rather than rethrowing.